Code outside the com.zebra.rfid.api3 package can't read a reader's model name, antenna count, transmit power levels or supported regions. The same is true of per-tag details like RSSI, antenna and memory bank. These values are stored but package-private. Apps need them to configure readers and show results.

Right now ReaderCapabilities holds modelName, numAntennas and transmitPowerLevels in fields with default access. SupportedRegions keeps regionInfoList the same way. Only classes in the same package can read them, so an app that wants to pick a power level or list regions has no way in. The same gap shows up in RegionInfo, TagDataArray, TagData, and in Config's readerCapabilities field. The cause is just missing accessors. I'm adding plain public getters instead of making the fields public. That keeps the fields out of reach for writing and matches TagData, which already exposes memoryBankData through a getter.

The getters hand back the stored array and ArrayList references directly. A caller could therefore change transmitPowerLevels or regionInfoList in place. I'm accepting that to keep this small, but copying them defensively would be worth a later look. The values can also still be null or empty until the capabilities have been read from the reader, so a test should check the getters both before and after that read.